The handwritten Moshi adapters, UserFcmDtoJsonAdapter among them, override fromJson and toJson without declaring the IOException that the base JsonAdapter methods declare. Those bodies call reader and writer methods that throw it, so the build probably fails. The adapters should compile cleanly.

In UserFcmDtoJsonAdapter, fromJson calls reader.beginObject() inside a try block, and toJson calls writer.beginObject() after the null check. On JsonReader and JsonWriter these calls throw the checked IOException. Neither override declares it, so javac probably rejects every call that isn't caught. The base JsonAdapter declares `throws IOException` on both methods, so an override may declare it as well without changing the contract.

I could wrap each body and rethrow as an unchecked exception, but that hides real I/O failures from Moshi and from callers that already expect IOException. Adding `throws IOException` and the java.io.IOException import is the minimal fix, and I apply it the same way to the other adapters: CoinDto, TokenDto, SignUpStatusDto, EditUserDto, ProfileResponseDto, RegisterProfileRequestDto and its Address, and ResetPasswordResponseDto. The existing try block in fromJson still needs a look to make sure it doesn't swallow IOException. A compile plus a round-trip test for each adapter pins this down.